CustomFunctionFormula still reads and writes its record through the old report stream and listener types and their ReadException. The related serialization code, including FormulaType, SqlExpressionField and CustomFunction, now works against the record archive interfaces. This class no longer lines up with its base class or with the readers that call it. It needs to load and store through the same archive abstraction, with the same exception model. The record layout must not change, and saved reports must still load, including older ones whose custom-function records are shorter.

Today CustomFunctionFormula takes a ReportInputStream in read and readBodyWithOperands, and a ReportEventListener in writeFieldRecord, which writes nothing. readBodyWithOperands opens record 335/1792/101 and lets FormulaType read the shared body. Then, only while bytes remain, it reads and throws away the stored function definition: a string, a number, two booleans and five strings. After that it reads an argument count, that many argument names, an optional boolean, and optional per-argument value lists. Finally it calls endRecord.

The base class and its neighbours have moved to ITslvInputRecordArchive and ITslvOutputRecordArchive. FormulaType.writeFieldRecord now takes ITslvOutputRecordArchive, so this override has to take the same type or it stops overriding. The call to super.readBodyWithOperands also has to pass a type the base accepts. I'll switch the imports and signatures, declare ArchiveException as CustomFunction does, and use the archive calls: loadRecord, getNBytesLeftInRecord, loadString, loadBoolean, loadInt32 and skipRestOfRecord.

I'm converting call for call rather than wrapping the new archive in an adapter that mimics the old stream. Adapters would leave two vocabularies in the package, and the sibling classes already converted directly. The read order must stay exactly as it is, because it mirrors what CustomFunction.writeContent stores. The old code used both readNumber and readCount, and both become loadInt32. I need to confirm that the field after the first string, which is probably the return type stored as an int, is four bytes in the archive format. Otherwise every later field would be misaligned. Ending with skipRestOfRecord instead of endRecord is also deliberate. Any trailing bytes a newer writer adds get skipped instead of breaking the load.

The edge cases are short records. Every trailing block stays gated on getNBytesLeftInRecord being greater than zero. A record that ends right after the base body, right after the argument names, or right after the boolean must still load. An argument count of zero skips both loops. One thing I need to check: FormulaType.writeFieldRecord still declares ReadException from the io package, while this override will declare ArchiveException. Java will reject the override unless ArchiveException is a subtype of ReportException or ReadException, or unchecked. So I either align the base declaration or confirm how the two types relate. I should also check every caller of CustomFunctionFormula.read, probably in the data definition reader, to be sure it already passes an input archive.

A test should write a custom function formula record with the archive writer, read it back through read, and check that the stream ends up at the next record. It should also cover truncated records cut at each gated point, a record with extra trailing bytes, and a case with several arguments that each have a non-empty value list. That last case pins the order of the count and the strings.